The splash detail-page adapter reads poorly. Every debug log call passes a pointless empty Object array as a second argument. The method that opens the video detail page names its parameter `apk`, although the value is passed on as the "url" intent extra. The intent flag is written as a bare number, so its meaning isn't visible. I'd like this class cleaned up so the logging calls, parameter name and flag say what they mean, with no change in behavior. The same logging noise shows up in the video download listener, and that should be tidied in the same way.

Right now the adapter's video callbacks (onVideoStart, onVideoResume, onVideoPause, onVideoStop, onVideoComplete, onVideoError) and onAppLandingPageButtonClicked each call SdkLogger.debug with a message plus `new Object[0]`. enterVideoPage does the same. None of these messages contain format placeholders, so the empty array adds nothing. It allocates an array on each call and makes readers wonder whether arguments are missing. enterVideoPage also takes a String called `apk`, but all it does with it is `putExtra("url", apk)`. It then calls `addFlags(268435456)`, a literal that gives no hint of its purpose.

The empty array is probably there because SdkLogger.debug is a varargs method, so passing it explicitly is the same as passing nothing. I still need to check that SdkLogger has a debug overload, or a varargs signature, that accepts the message alone. If it doesn't, the single-argument calls won't compile. I also need to be sure no other overload would be picked instead and send the message somewhere else. Assuming it is varargs, dropping the second argument is purely cosmetic.

For the flag, I'll use Intent.FLAG_ACTIVITY_NEW_TASK. Its value is 0x10000000, which equals 268435456, so the intent comes out identical. The flag is needed here because enterVideoPage starts the activity through `context`, which may not be an Activity. I'm not touching the other extras ("gdt_activity_delegate_name", "antiSpam", "detailPageMuted"), the check on DetailPageHolder.getAdapter(), the report call or the app-ad branch. Renaming the parameter to `url` is local to the method, since Java callers pass it by position. The method is public, though, so anything that relies on parameter names through reflection would need a look, which is unlikely.

I'll make the same logging cleanup in VideoDownloadListener (onStarted, onProgress, onConnected, onCompleted). Those messages are plain literals or built by string concatenation rather than format arguments, so they come out the same. Other SdkLogger.debug call sites probably carry the same pattern and could be swept later, but I'll keep this change to these two classes.

There is nothing new to test for behavior. It's worth a check that the intent built by enterVideoPage still carries FLAG_ACTIVITY_NEW_TASK and a "url" extra equal to the argument. Another useful check is that a call to SdkLogger.debug with only a message logs the same text as the old form. If there are tests that capture log output for the video callbacks, they should pass unchanged.